The workshop screen crashes when the server returns empty data. If the workshop list comes back empty, or the first workshop has no loom groups, opening the screen fails. Tapping a workshop that has no loom group list in the picker dialog also crashes. And when the device query returns an empty list, the "no data" indicator stays hidden, so the user sees a blank area with no explanation. The screen should tolerate missing or empty data without crashing and show the empty-state hint when there are no devices.

When workshops load, onSuccess stores the data in workshopLists. If ppd is set, it immediately calls workshopLists.get(0).getLoomGList().get(0) to fetch content and set tv_workshop's label. It never checks whether the list is null or empty, or whether the first workshop's loom group list is null or empty. Any of those cases throws. So I'll extend that ppd condition to check every level before indexing. If the data is missing, the code simply doesn't preselect anything.

The dialog setup has the same weakness. It builds the workshop adapter whenever workshopLists is non-null, so I'll also require the list to be non-empty. In the list1 item click handler, the code probably goes on to use the tapped workshop's getLoomGList() for the second list. So if that list is null I'll return early, before numb, big or sim are changed. That keeps the previous selection intact instead of half-updating it. An empty but non-null loom group list may still need a look further down that handler, depending on how it is used.

For the device query, wzd (the empty-state view) is hidden whenever DeviceDetail is non-null. An empty list therefore hides the hint. Requiring size() > 0 before hiding it fixes that.

Tests should cover these cases:
- an empty workshop list with ppd true
- a first workshop whose loom group list is null or empty
- a click on a workshop with a null loom group list, where selection state should be left unchanged
- an empty device list, where wzd should be shown